The courier API interface declares its three requests (courier types, courier detail, courier list) with annotations under unclear names from a package called `a9`, not Retrofit's own. No reader can tell what kind of request each call makes or how its argument is sent. The interface should state plainly that each call is a POST to its path with the `UrlBean` as the request body.

Today `CourierApi` imports `a9.o_2` and `a9.a_2`. It puts `@o_2` with a path on each method and `@a_2` on its `UrlBean` parameter. Going by the paths and how the parameters are used, these probably mean POST and request body. But the names hide that, and it is unclear whether they really are Retrofit's annotations. If they are not, the service proxy may not read them at all. I will import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of those annotations. That is more direct than keeping the aliases and adding comments to explain them. The paths, `@ConvertResponse`, the suspend signatures and the return types `ReutBean<ExData>`, `ReutBeanInfo<ExInfoData>` and `ReutBean<Content>` all stay as they are.

The bean names now resolve through typealiases to the library module's classes, so `UrlBean` is the data class holding `url` and an optional `phone`. I still need to check whether anything else in the project uses the `a9` types before I drop them. A test against a mock server should confirm three things for each method: the method is POST, the path is exact, and the JSON body carries `url` and, when set, `phone`.